The archived-assets DAO implementation cannot serve the app. The class does not implement the archived DAO contract. Its insert adapter and converters fields are typed with classes unrelated to Room. Only deleting by id works. Saving an archived asset, listing upcoming expiry warnings and expired items, counting items due for review, and observing the archive list, a single item and the summary stats are all missing. The archive screens and the expiry and review jobs need these. The class should become a complete, working implementation of that contract on Room's connection-based API.

Right now ArchivedDao_Impl is a bare class that takes a RoomDatabase and does not implement ArchivedDao. It declares an insert adapter whose type is SentryUUID<ArchivedAssetEntity> and a converters field typed SessionEndHint. It pulls appendPlaceholders and performSuspending from the kotlin package. Why those types are there is unclear, but none of them fit Room. The bind method takes a SupportSQLiteStatement, so it does not line up with the SQLiteStatement that a connection's prepare hands back. The only public operation is deleteByIds, and it is not an override. Nothing can hand this class out as the DAO.

The fix is to type everything against Room's driver API. The class declares ArchivedDao. The adapter becomes an EntityInsertAdapter<ArchivedAssetEntity> that binds a SQLiteStatement. Converters points at the Converters object. appendPlaceholders and performSuspending come from androidx.room.util, and createFlow comes from androidx.room.coroutines. The INSERT OR REPLACE query and its fifteen bind positions stay as they are. Sibling implementations such as ExecutionLogDao_Impl and ExcludedAssetDao_Impl move to the same shape, with EntityInsertAdapter, Converters and createFlow. Using the same pattern keeps the generated-style classes consistent. I prefer that to wrapping SupportSQLite, which would mix two database APIs.

The missing members come next. upsert runs the insert adapter inside a writable performSuspending. getExpiryWarnings, getExpired and countReviewDue call performSuspending in read-only mode with query objects. Those objects are ExpiringUnwarnedAssetsQuery, ExpiredArchivedAssetsQuery and ReviewDueCountQuery, and the result is cast to the declared return type. Those casts are unchecked, so each query object has to return exactly a List<ArchivedAssetEntity> or an Int. I still need to look at the query classes to confirm that.

For observeAll I don't want to write a fourth SELECT. I reuse the expired query with Long.MAX_VALUE as the cutoff, which should match every row, and then sort by dateTaken descending in memory, as the archive list shows them. The risk is the comparison inside that query. If it filters on anything besides expireAt, or if expireAt can be NULL or equal to Long.MAX_VALUE, rows would drop out of the list. That needs checking before I rely on it. observeById wraps ArchivedAssetByIdQuery and yields null when nothing matches.

observeStats runs one aggregate that returns the row count, the count of rows where keepReason is not 'NONE', and SUM(sizeBytes). On an empty table the two counts are 0 but SUM is NULL. That is why I check the third column with isNull and map it to a nullable size instead of reading 0. The statement is closed in a finally block. Every flow watches the "archived_assets" table, so any write there, including upsert and deleteByIds, should re-emit. deleteByIds otherwise keeps its placeholder loop and its bind index starting at 1.

Tests should check that upsert with an existing id replaces every column, not just some. They should check that deleteByIds removes only the listed ids. getExpiryWarnings and getExpired need checks at their window edges. observeAll should emit rows newest first by dateTaken and include every row, including any with odd expireAt values. observeById should emit null for a missing id. observeStats should report zero counts and a null size on an empty table, and it should update after an insert.